The deprecated rich text formatter no longer compiles against the current rich text model and fallback icon color type, which breaks the build. It needs to build again with unchanged behaviour: an icon's own color and size still win over the fallback values, and a missing element list still logs and returns null.

Right now `buildRichText` keeps the result of `richText.richTextElements()` in an `IndexedList<RichTextElement>`. For icon elements it reads the fallback color from `fallbackIconColor.semanticColor`. Both now probably disagree with their declarations. The element list accessor most likely returns a plain `List`, since the codebase is dropping custom collection helpers (a `ListConverter` call elsewhere is becoming a Guava `Lists.newArrayList`). The fallback color holder most likely exposes its `SemanticIconColor` under `iconColor` now.

The smallest fix is to follow those types. I'll declare the local as `List<RichTextElement>` rather than wrap the result back into an indexed list, which would add a conversion for nothing. I'll read `iconColor` instead of `semanticColor`. The null check and its debug log stay as they are. I still need to check that the loop over the elements only uses `List` methods. A test should pin down three things: an element with its own icon color keeps it, one without falls back to the configured color, and a null element list returns null.